StateModel's notification is fragile in two ways. A listener that adds a listener from inside stateChanged changes the list while it is being iterated, which can break the pass. Removals from another thread can also race with the notifying flag. Adding from a callback should be safe and take effect from the next pass. Cross-thread removals should be consistent.

Today fireStateChanged holds the listeners lock for the whole pass, sets notifying, and iterates listeners directly. Removals made during the pass go into pendingRemovals and are applied afterwards, so removal from a callback works. Addition does not: a stateChanged that adds a listener on the same thread re-enters the lock and mutates the list under the live iterator, which probably throws a ConcurrentModificationException. Separately, removeStateListener reads notifying without the lock, so another thread can see the flag mid-pass and have its removal deferred, or see it clear and remove directly.

I'll walk a fresh LinkedList copy of listeners. Then a listener added during the pass is not called in that pass and is first notified in the next one. I'll keep the pending-removal queue rather than relying on the copy for removals too, so removal behaviour stays as it is. I'll also wrap removeStateListener's check in synchronized (listeners), so another thread blocks until the pass ends, and update the class comment. ListenerList.fireEvent gets the same copy treatment. Tests should cover a listener adding another from stateChanged: no exception, the new listener is skipped in that pass and called in the next. Self-removal should still work.